Tests that run against the local API server have no straightforward way to start out signed in. Any test that exercises authenticated endpoints needs a logged-in user. That user should be obtained the same way the login screen gets one, and it should be stored where the request interceptor picks it up.

The test helper object LocalApi currently starts a local server and wires NetworkConfig.client and NetworkConfig.cache to it, and it can stop the server. Nothing in it establishes a user session. Tests that hit endpoints needing authentication either can't run or would have to rebuild the login flow by hand. I want a single blocking helper that takes a Google ID token. It should call fetchUserData with the same "musicBUserLogin" action and a StringRequestLambda(token, 3) that the login screen probably uses, so the login path under test is the real one rather than a stub. The helper then serialises the resulting UserData with Gson into the "user_data" shared preferences under "data", which is where the interceptor probably reads it.

I use commit() rather than apply() so the preference is written before the next request fires. The lambda has to be cast to Function1<Any?, Unit>, which needs an unchecked-cast suppression. runBlocking keeps the call easy to use from plain test methods. A test should sign in and then check that an authenticated request carries the user.